Import aliases across the codebase hide the real types. MenuLoader2 is imported as MenuRepository here and as MenuRepository3 elsewhere, and ApiSuccess is imported as Success. Readers cannot tell from a signature or a `when` branch which class is meant, and aliases that disagree between files make searching and navigation unreliable. Every reference should use the declared type name directly, with behaviour unchanged.

MenuItemsUseCase imports MenuLoader2 under the alias MenuRepository and ApiSuccess under the alias Success. The constructor parameter, the `is Success<*>` branch on the result of loadDefaultMenuForced, and the final `Success(...)` that wraps the sorted unavailable items all go through these aliases. Other files alias the same classes differently: MenuExclusionFilter and AddMealUseCase use MenuRepository3, and OrderService uses ResponseWrapper for ApiResult. So one class goes by several names. The cause is purely naming, and the fix is to import the real names and use them at each reference. Renaming the classes to match an alias would also be possible, but that would leave them disagreeing with the other aliases that point at them, so using the declared names is the consistent choice.

Nothing else in the file should change. The forced load still passes false, a Failure is still returned as is, the unchecked Pair cast still behaves as before, and the sort by section order then position, with Int.MAX_VALUE for unmatched items, stays intact. The sibling files that use the same aliases need the same treatment so the codebase ends up consistent. A test only needs to confirm compilation and that existing results for MenuItemsUseCase are identical.